ZOHOCreator now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The sign-out callback still calls the old getters, so it no longer builds. It needs to use the properties while keeping the same behaviour after all modules are cleared.

In afterAllModulesCleared, the callback does two things. It resets the language to the device locale, but only when the context is an Activity. It then fetches the OAuth helper and calls clearCache on it if it is an OAuthHelperImplementation. It does both through getDeviceLocale() and getZCOAuthHelper(). Once ZOHOCreator declares these as Kotlin properties, Kotlin code cannot call the generated getters by name. I switch to deviceLocale and zcoAuthHelper. The helper property name follows Kotlin's naming, so I probably need to confirm its exact spelling against the new declaration.

I don't add a compatibility shim with the old method names. Other Kotlin callers, such as the dashboard and splash screens, move to property syntax in the same sweep. Java callers go through ZOHOCreator.INSTANCE, so one style serves everyone. The Activity check and the OAuthHelperImplementation type check stay exactly as they are, so non-Activity contexts still keep their locale. A test should confirm two things: signing out from an Activity still applies the device language, and a cached OAuth helper is still cleared.